Chat lines and tab-list names show the literal text "%luckperms:prefix%" in front of the player's name instead of the player's LuckPerms prefix. A player with a prefix such as "[A]" should see "[A] Steve ➤ hi there", drawn in their rank format's colour. A player with no prefix should get an empty string there, not the raw placeholder. This should hold wherever the rank format is rendered: normal chat, rate-limit and filter paths, ignore handling, nicknames, the tab entry, and the API's chat formatting and sending calls. Right now every server without a placeholder backend shows broken-looking chat.

Today every rendered chat line starts with the unresolved "%luckperms:prefix%" token. The tests assert exactly that: "%luckperms:prefix% Steve ➤ hello", the colour check looks for the red escape followed by the literal token, and the nickname test expects "tab entry Steve: %luckperms:prefix% Stevie". So the default rank format contains the placeholder, and nothing in the formatting path turns it into a value. The text passes through untouched. Other placeholders like %player:name% and %server:max_players% already resolve through parseWithPlaceholders, so the gap is only the luckperms namespace. The likely cause is that the prefix lookup is missing, or is never reached when no external placeholder provider handles that key. That still needs a look.

I want the token replaced with the player's current LuckPerms prefix, and with an empty string when there is none. I considered dropping the placeholder from the default format, but that would take away a feature admins expect, and it would break configs that already use it. Resolving it keeps the format as it is. The empty-string case matters: the format's own space after the token stays, so a player without a prefix renders as " Steve ➤ hi". The tests should assert that leading space exactly rather than trim it away. The prefix should also pick up the format's colour (#ff5555 for the admin rank) and should not itself be parsed for the player's &-colour codes.

The test harness fakes LuckPerms commands. The prefix test needs "lp user Steve meta setprefix [A]" to store a prefix that the resolver can read, so the fake command handling probably has to learn that subcommand. Every other expectation across the chat, start, command and API tests moves from the literal token to the empty-prefix form. That covers the rate-limit message 5, the censored "you *****", the ignore case, the nickname and tab entry, formatPlayerChat, listener-rewritten messages, and sendChatFrom with bypassFilters.

The tests should pin three things. First, a player with a prefix gets it rendered in the rank colour, as "\u001B[38;2;255;85;85m[A]". Second, a player without one gets exactly " Name ➤ …" with no leftover token. Third, nicknames and the tab entry resolve the same way, so "tab entry Steve:  Stevie" shows two spaces. It also matters that Alex, who has no prefix, sees Steve's "[A]" while Steve sees Alex's line starting with a bare space. That proves the lookup is per sender, not per viewer.